A lock whose stored screen size is missing crashes when its position is rescaled to a new screen size; it should simply keep its position. Whether a lock's background is a picked URL should also be exposed as a read-only property.

Right now `changePositionBySize` enters its rescaling branch whenever `size == null` or the new size differs. In the null case it then divides by `size!!.x`, so a lock created without a stored size throws instead of being left alone. The intent is to rescale only when there is an old size to divide by and it actually differs from `sizeNew`. Flipping the condition to `size != null && ...` does exactly that. An equal size still skips the branch, and a null size now skips it too, so the position stays unchanged. I am not substituting a default size, because any default would move the lock to a spot that is probably wrong.

I am also turning `isBackgroundUrl()` into a `val` with a getter. Java callers still see `isBackgroundUrl()`, but Kotlin call sites that use parentheses still need a look. Tests should pin down four cases. A 1080×1920 lock at (540, 960) rescaled to 720×1280 lands at (360, 640) and stores the new size. A null size keeps its position. A null or empty URL reports false, and a real URL reports true.